Negative floats read from the lock fail to decode: a value like "0000C0BF" (-1.5f, reversed) throws instead of returning the number. Encoding 0.0f, and other floats whose bit pattern has leading zero nibbles, does not produce the four bytes the lock protocol expects. Both directions need to round-trip.

Decoding reverses the bytes if asked, turns them into hex text and parses that with toInt(16). toInt(16) accepts unsigned text only up to 0x7FFFFFFF. So any pattern with the top bit set, which includes every negative float such as "BFC00000", overflows and throws. I parse with toLong(16) and then narrow with toInt(), which keeps the same 32 bits. The sign bit then survives, and the later conversion from bits gets the right pattern. I keep the string path rather than shifting bytes myself, because the rest of the function depends on it. The in-place reversal of the caller's array also stays as it is.

Encoding has the reverse problem. Integer.toHexString drops leading zeros. For 0.0f it gives "0", an odd-length string that hexStrToBytes probably cannot turn into four bytes, and small bit patterns come out short. Formatting with "%08x" always gives eight digits. Tests should check that "0000C0BF" with reversal decodes to -1.5f, and that 0.0f with reversal encodes to "00000000".